When a streamer accepts a viewer's application to become her guard, nothing in the live room shows it. The acceptance goes to the server, but the room never announces that it has a new guard, so neither the streamer nor the audience sees the change. Wanted: after the host accepts a pending guard application from inside her room, the room shows a guard notice naming both the new guard and the host (for example, Dave guarding Alice). The behaviour should be covered by a room-broadcast test, next to the existing red-pack rain test.

Today the room reacts to server broadcasts like red-pack rains, and the existing test in this class drives that path and waits for the rose count to rise. The show plug-in's protoApi can already ask for the guard apply list through PGetGuardApplyList and accept one through PAcceptGuardApply. Its replies come back as EventData posted on the greenrobot EventBus, keyed by type, and the apply-list reply appears to use type 2014. What is missing is the room's side. When the server confirms an accepted guard, nothing in BaseRoomActivity puts a notice on screen, so no view with id tv_guard_tips appears. The view, the handler that fills it, and probably the text resource for it all still need adding in the room code. Those live in other files, and I'll check that the broadcast type the server sends for a new guard is really the one I handle.

I want the test to go through the real flow instead of faking a broadcast. Alice enters her show as uid 10001. The test asks for the apply list and reads the first entry, checks that it is Dave (uid 10004), accepts it by its id, and then waits for the tips view. Faking the broadcast would only test the renderer. Driving accept end to end also proves the server relays it and the room turns it into UI. To see the list reply I register a small subscriber. Its onEvent keeps the latest JSONObject per EventData type in a ConcurrentHashMap, because EventBus may deliver on another thread while AppHost.waitFor polls.

There are some edge cases. The list could be empty, or its first entry might not be Dave. An empty list makes getJSONObject(0) throw, and the assertEquals on uid makes a wrong first entry fail clearly instead of accepting someone else's apply. Events whose data isn't a JSONObject are ignored. The tips must name both the guard and the host, so the assertion checks for "Dave" and "Alice" in the text and prints the text as the failure message. Each wait is bounded at 5000 ms. Before I rely on the class-level @After leave() to clean up the room, I need to check what it actually does. The subscriber is unregistered at the end of the test, but that only happens if every assertion passes. A failure partway through would leave it registered, so I'd like to find a sturdier cleanup.

The tips view has to be added to the room layout, or created on demand. The test waits for findViewById to return non-null, so the view can appear lazily. The class doc also gains "new guards" next to red-pack rains.